Coupon modules in the shop decoration data carry a title and an icon, but the coupon module bean drops both when parsed. The decorate preview therefore cannot show a coupon module's heading the way goods modules show theirs. Both values should be kept and readable.

Right now CouponModularBean only holds modularId, modularType and modularStyle, plus the public modularDataList of CouponItemBean. A title or icon sent for a coupon module has nowhere to go, so it is lost. The new GoodsViewHolder reads getModularTitle and getModularIcon from GoodsModularBean and hides the title row when both are empty. A coupon preview will probably need the same pair, so the coupon bean should carry it too.

I'll add modularTitle and modularIcon as plain String fields with getters and setters, following the bean's existing private-field pattern. The beans look like they are bound through a JSON library, likely fastjson going by the parsers' JSON.parseArray calls. If so, the property names have to match the payload keys, and I still need to check them against the server response. Either value can be missing, so callers should treat null or empty as absent, as the goods holder does. A test should parse a coupon module payload with and without these keys and check both getters.